The effect/display configuration that `PlaybackManager.getEffectConfig()` returns uses a type whose name, `u_2`, says nothing about what it is. Playback, notification and activity code all pass it around, so it is hard to read. The type and its factory methods should have meaningful names everywhere they are used, with no change in behavior.

Right now `HideVideoActivity` imports `androidx.constraintlayout.widget.u_2`. At the end of setup it reads `PlaybackManager.getInstance().getEffectConfig()` into a `u_2` and wraps it in a `LayoutHolder` for `onMediaDisplayChanged`. The same opaque name appears in `FolderVideoActivity`, `VideoNotificationBuilder`, `VideoPlayOpener`, `MoreItemViewHolder` and `PlaybackManager`. There the static factories `u_2.b()` and `u_2.d(null)` are just as unclear. I'm renaming the class to `StatusValue` and those factories to `nowhere()` and `onSurface(null)`.

This has to be one coordinated rename across every caller. A local alias or a wrapper would leave the bad name in place. In `applyEffectConfig` the parameter is also called `u_2`, which shadows the type, so I'm renaming it to `config`. Fields such as `d` and the `(3, 2, null)` constructor arguments stay the same. In this file only the import and the local variable's type change. A compile of the whole project is the real check that no reference was missed. After that, launching this activity should show the same layout as before.